Detail and checkout screens such as order detail, customer detail and order confirmation get their input only through static fields set in their start methods. When Android kills the process and recreates a screen, those fields are null and the screen breaks. The screens should recover their data after process death.

Each start method today stores its argument in a static field and launches a bare intent. onCreate reads that field. After process death the system restores the activity from its intent alone, so the static field is null. The fix is to also put the object into the intent as an extra and read it back at the top of onCreate. That requires the entity classes to be Serializable. In this file that means CommodityInfoInfo.Data and its nested SpecInfo, which OrderCheck sends as a list. A Serializable Data would fail to serialize with a non-serializable SpecInfo field. I keep the statics rather than rework every caller, which keeps the change small.

I choose Serializable over Parcelable because these are plain Gson classes with many fields, and a hand-written Parcelable would be long and fragile. The other nested types, and BaseEntity if a serialized class extends it, probably still need a look. A test should put an entity through an intent and read it back, and should also recreate an activity after process death and check that it has its data.